The pay-service list still reads the shared "child_uid" preference. Other screens keep the selected child per signed-in parent, so after switching accounts the list can request services for another parent's child. It should use the current parent's selected child.

PayServiceListFragment calls payServiceListDao.getPayServiceData twice: once when the view is created, with progress shown first, and again in refresh(), with the refreshing layout shown. Both calls pass the parent "uid" and the plain "child_uid" preference, plus type. Elsewhere the selected child is being stored under "child_uid" plus the parent's uid. The plain key is probably stale or empty, so this list would ask the server about the wrong child, or about no child.

I'll build the key the same way, "child_uid" + Arad.preferences.getString("uid"), in both places, so that create and refresh stay consistent. I'll keep the inline concatenation rather than adding a helper, to match the other call sites being updated. If "uid" is empty, the key becomes bare "child_uid", which probably still needs a look. A test should confirm that each parent's list, on load and on refresh, sends that parent's own stored child id.